When I pick "lock phone" as a plan's follow-up action, take the fixed-length option and confirm the length dialog without touching it, the action should use the plan's own minutes. A length I entered earlier (like 105) should not quietly carry over in its place.

The lock-phone action is stored in the plan's company field as "2,<minutes>", and its label reads like "锁机 105 分钟". Choosing it opens an alert that asks whether to follow the countdown (the positive button) or use a set length (the negative button). The negative path then opens a length dialog confirmed through its button. After an earlier custom length of 105, confirming that dialog unchanged probably keeps 105, or whatever value the dialog last held. The plan's minutes, 90 in this fixture, are not put back. The fix needs a look at where the dialog gets its starting value and what it writes when nothing is edited. Confirming unchanged should write the plan's length, not a value left over from before.

The test should reuse the same activity right after the 105 step. It chooses lock phone again, clicks the negative button, idles the looper, clicks the dialog's button without editing, and asserts that company is "2,90". The existing countdown step follows this new step, so this fix must not break it.